When a query is re-run on this class with a different method name or arguments, the statement is prepared from the previous call's method and arguments, so the wrong query or stale parameters can run. Also, repeated preparation leaves an earlier statement open and leaks it. Each call should use its own inputs and leave no statement behind.

In the method that re-runs a query, the code calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments from the caller's values. prepare() builds the statement, so it probably reads those fields. If so, it sees the values from the previous invocation, and executeQuerys() then runs a statement that does not match the current request. The fix is to assign strMethodName and vArguments first and call prepare() after them. The existing comment says that closing first returns the pooled connection, so closeStatements() must stay at the head of the sequence.

Inside the preparation, ps0 is overwritten by conndbcenbdi.prepareStatement without releasing whatever it already holds. I close ps0 and null it first when it is non-null. closeStatements() may already do this, but the guard also covers paths that reach preparation directly. A test should call the query twice with different arguments and assert that the second result reflects the second arguments. It should also check that no earlier statement stays open.